Across the activities, every view lookup still wraps findViewById in an explicit cast to ListView, Button and the like. The casts are redundant noise and are flagged by the IDE. They should go, across all screens, so the code is cleaner and lint stays quiet, with behaviour unchanged.

In ListaCiudadRutas.onCreate, the listaParadas and listaCiudades ListViews and the btnListo Button are each assigned from findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I apply the same cleanup everywhere findViewById is cast: AddPasajeros, VehiculosActivity, ConfirmarServicio (including the ListView in continuar), ListaCiudadOrigenDestino, SetObservaciones, ProgramarServicio, Duracion, Menu and ListaServicios, where view.findViewById inside the adapter works the same way. I leave the field declarations and the ArrayAdapter setup alone. No new test is needed. A clean build, plus checking that each screen still opens, covers it.